When a real-time value query returns a point whose value string is not a valid number, `Double.parseDouble` throws, and the whole response handling fails. One bad point should not break the query. Instead, the failure should be logged and processing should continue with the point's time and status.

In both places where `SocketEntry1` decodes real-time values, each non-empty `sVal` goes straight into `Double.parseDouble`. A malformed string throws `NumberFormatException`, which escapes the loop and abandons the remaining points. The check for an empty string only guards against empty strings, not non-numeric text. I'll wrap just the parse-and-set call in a try/catch for `NumberFormatException` and log it with `logger.error`, including the exception message.

I'm keeping the catch narrow, around only that call, rather than around the whole loop body. That way `setUtcTime` and `setStatus` still run for the point. The point keeps whatever value it had, probably its default, instead of being dropped. Both blocks need the same treatment. A test should feed a response containing one non-numeric value among valid ones. It should confirm the other points parse, and that the bad point still gets its time and status.